DmCity and the other model and response classes mark their JSON field names with an unclear annotation, `e8.c_2`. That name tells a reader nothing about how the fields map to the JSON. These classes should use Gson's standard field-name annotation, so the mapping is readable and consistent across the codebase. The JSON keys must stay exactly as they are.

DmCity today marks each field with `@c_2(...)`, imported from `e8.c_2`. Those fields' keys are `id`, `city_id`, `is_check`, `city_name`, `stores` and `check_click_header`. Its sibling classes, such as Fund, StoreInfo and the various `*Response` types, use the same annotation. Fund also serialises through `d8.e_2` with methods `h` and `r`, and these line up with Gson's `fromJson` and `toJson`. So the annotation is probably Gson's `SerializedName` under an unclear name. I'll switch DmCity to `com.google.gson.annotations.SerializedName` and drop the `e8.c_2` import. I'll keep every key string exactly as it is, so the wire format doesn't change. I'm not introducing a local alias or wrapper annotation, because using Gson's own type is the point.

The other classes need the same swap, and Fund's `d8.e_2` calls need replacing with `new Gson()`. Any remaining references to `e8`/`d8` across the project still need a look, and I also need to check that the Gson dependency is on the classpath.

The field initialisers stay unchanged: `isCheck` and `checkClickHeader` start false, and `stores` starts as an empty list. A test should round-trip a DmCity through Gson and confirm that each JSON key maps to the right field. It should also confirm that missing booleans stay false.